In the exam paper template item service, a block's comma-separated qbank ids or knowledge ids fail to parse when an entry has spaces around it, such as "12, 15". Stray spaces are common in hand-entered lists. Such entries should be read as the plain ids, the same way empty entries are already skipped today.

Right now both the qbankIds and knowledge id loops split on commas. Each loop skips an entry that is null or blank after trimming, but then calls new Long(s) on the untrimmed string. So " 15" passes the blank check and then throws NumberFormatException, and the whole block fails. The comment above the qbank loop even records that behaviour. The emptiness check already uses s.trim(), so the simplest fix is to parse s.trim() too, in both loops. I also want the comment to say that spaces are trimmed. Splitting on a regex like "\\s*,\\s*" is another option, but it would still leave leading and trailing spaces on the first and last entries. It would also change the style for no gain.

Edge cases: "12,,15" still gives 12 and 15, and duplicate ids still give duplicate rows. Tabs are trimmed as well, since trim() strips all characters up to and including space. Non-numeric text still throws, which is fine. A test should check that " 12 , 15 " yields ids 12 and 15 for both qbank and knowledge ids.